The activities and adapters still cast every `findViewById` result by hand, for example `(Toolbar)`, `(TextView)`, `(Button)` and `(ImageView)`. The lint tooling now flags these casts as redundant, so the view-lookup code is noisy and draws warnings. The aim is to clean the casts out across the app, this buy-event screen included, with no change in behaviour.

In `RLEventActivity`, `onCreate` fetches the toolbar with an explicit `(Toolbar)` cast. `setupView` does the same for `imgEvent`, `titleEvent`, `quantityEvent`, `amountEvent` and `dateEvent`, and for the two buttons `btnCar` and `btnCard`. Each cast repeats the type of the field it is assigned to. I take it that `findViewById` is generic and infers its return type from the assignment target, which is why lint reports these casts as redundant. That is worth a quick check against the compile SDK and support library versions. Dropping the casts gives the same inferred types, so behaviour does not change. A wrong view type would still surface as a ClassCastException at runtime, just as it does now.

I am not keeping the casts to stay consistent with the old style, because the whole codebase is moving the same way. `EventAdapter`, `RLCarParkZonesActivity`, `RLLoginActivity`, and the car, color and model activities get the same treatment. The `(PaymentProcessor.Event)` cast on the result of `getEventsReservations().get(0)` is not a view lookup, so I leave it alone. There is no logic to test, so a clean build and a quick launch of the screen are enough.